The SCU classes are full of bare DICOM numbers. Transfer syntax UIDs appear as string literals such as "1.2.840.10008.1.2.1". The Verification SOP class is a literal. Attribute tags are hex values like 0x00080016, and a DIMSE success check compares against 0. Each of these needs a comment to explain it, and a mistyped digit would go unnoticed. The dcm4che library we already depend on names all of these values. The code should use those named values so it reads plainly and stays correct as it is edited. Behaviour must not change at all.

Today BaseScu keeps NATIVE_LE_TS as two UID string literals, with a comment saying which is Implicit and which is Explicit VR Little Endian. isNativeLittleEndianTS compares against the same two literals. checkAcceptedPCs first asks for an accepted presentation context with "1.2.840.10008.1.2.1", then falls back to "1.2.840.10008.1.2". dimseStatus treats a status equal to 0 as success. The subclasses follow the same pattern. EchoScu passes "1.2.840.10008.1.1" and tests status == 0. FindScu, MoveScu and StgCmtScu read the SOP Class UID with ds.getString(0x00080016), each next to a "(0008,0016)" comment. StgCmtScu also checks ds.contains(0x00081198) to decide the N-EVENT-REPORT event type.

There is no bug here. The problem is readability and fragility. The literals repeat the same UIDs in several places. A typo in one, such as a dropped ".1", would compile and quietly change which transfer syntax is tried first. dcm4che already ships org.dcm4che.dict.UIDs, Tags and Status with these exact values. I will use ImplicitVRLittleEndian, ExplicitVRLittleEndian, Verification, SOPClassUID, FailedSOPSequence and Status.Success rather than defining our own constants in BaseScu. Local constants would only be another copy of the numbers to keep in step. The comments that only restated a tag number can then go. The comment about preferring Explicit over Implicit stays, because it explains intent, not a value.

I have to keep every comparison the same. The preference order in checkAcceptedPCs must stay Explicit first, then Implicit. NATIVE_LE_TS keeps Implicit first. isNativeLittleEndianTS still accepts exactly those two UIDs. I also want to collapse EchoScu's if/else into a single boolean return. That is equivalent. The non-success branch of dimseStatus and FindScu's warnErrorStatus path are untouched, since they only change when the status is not Success.

The library constants should hold the same values as the literals they replace, so existing tests of echo, find, move and storage commitment should pass unchanged. A small test could pin down isNativeLittleEndianTS against both UIDs and an unrelated one. Another could check that checkAcceptedPCs still picks Explicit VR when both syntaxes are accepted.